Several integration tests each start from a logged-in new user, ana@example.com learning Italian from English, and each copies the same four setup steps. The copies drift: some fetch the language pair before logging in, others after. All of them should get this state from one shared setup, kept consistent.

Today EmailConfirmationTest.startLoggedIn builds an AppGraph and then does four things. It fetches an ApiLanguageCombination for en→ITA, creates the account on the StandInBackend, logs in, and fetches the user for "en". PaywallTest, StorePurchaseTest, HomeLessonCarouselTest and SettingsTest repeat the same block. SpeakingReviewTest and ReviewTabTest do it in a different order: they log in before fetching the pair, and they keep the uuid that createAccount returns. That is duplication, and the order is inconsistent. A helper taking the backend belongs on AppGraph, next to logIn. It should follow a real login: create the account, log in, fetch the pair, fetch the user, then return the uuid so the review tests can still build their Lesson2 records.

Each test's own setup then reduces to one call. I also drop the ApiLanguageCombination import, which goes unused. The existing tests are what check this. I'll watch the ones that used to fetch the pair before login, such as the email-confirmation dialog and the paywall, because the new order could change what they see.